Tests that reach a seller's goods manager from the Me tab only log the seller in. They skip the rest of what starting the app normally leaves behind: the image server URL, the cached account filters, and the already-dismissed publish safety notice. Edit-listing tests opened from the manager need that same startup state as the Sell-tab tests.

Today `sellTab` in the shared base does two jobs in one method. First it logs in, sets the image server URL to the stub's upload path, requests the product filter and waits until `GameCache.getProductFilter()` is non-null, and marks `publish_safe_notice` as already seen. Then it builds `MainActivity`, waits 200 ms for the first tab, and clicks the Sell tab. `ManageGoodsTest.fromMeTab` calls only `loggedInAs`. So the publish and edit screens opened from the manager start without the filters, the upload URL, or the dismissed notice, and the new edit-listing tests would hit all three.

I will split the setup half out into its own static `startedAs(uid)` and have `sellTab` call it before it builds the activity. `fromMeTab` can then call it too and keep its own main-screen and Me-tab steps. I am not copying the lines, because two copies would drift apart. I am not making `sellTab` take a tab parameter either, because `fromMeTab` goes on to open the seller grid, not just a tab. For Sell-tab tests nothing changes, since the steps run in the same order. The existing manager tests should still pass with the extra filter fetch, as long as the stub answers it.